The environment switch listener's logout path still calls `unsubscribeStoredNumber` through the messaging subscription class. That logic now belongs with session handling, and this caller should use the session helper so logout stays consistent with the rest of the app.

When the user confirms an environment switch, `EnvironmentSwitchListener` runs a logout sequence. It unsubscribes the stored number via `SubscriptionManager`, clears the activity cache, blanks the FCM token through `MyApplication.saveData`, and then continues with preferences, view models and referral values. The only thing wrong here is where the unsubscribe call lives. It probably now sits in `session.SessionHelper`, which has the same static signature, so the caller only needs a new import and a new class qualifier.

I leave the order of the sequence untouched: unsubscribe still runs first, before the cache and token are cleared, because it likely reads the stored number before it is wiped. I still need to look for other callers of the old method and check whether `SubscriptionManager` keeps it. A test should confirm that choosing a new environment still triggers the unsubscribe before the FCM token is blanked.